Fragment event codes are scattered through the fragments as bare integers such as 805306371 and 268435459. Nobody can tell which event a call sends or handles, and a wrong digit fails silently. The call sites should say, by name, which event they mean, while the values on the wire stay unchanged.

Right now AbstLocalTopListFragment asks for the deep local listing at startup by calling sendFragmentEvent(805306371, intent). It does this only when localDeepFlag is set and the path is not "local_top_folder_name". The other fragments do the same thing: they send and switch on values like 536870913 and 268435472. These numbers look like bit-grouped codes, but nothing at the call site says what they are.

FragmentEvent already carries the event type, so I'll give it named int constants, here GET_LOCAL_DEEP_RESOURCE_LIST, and use those everywhere. A separate enum would fit less well. The switch statements in onFragmentEvent need compile-time constants, and a constant that is static final int keeps them working. Each constant must equal the literal it replaces, or routing changes without any error. Every sender and receiver also has to move over together.

This file only needs the import and the one call. The flag handling stays as it is. A test should pin each constant to its old numeric value.